On the events tab of the main screen, a failed page load (for example, no network) shows an error page with a retry button. Nothing currently checks that tapping retry brings the portal back. The retry should load the portal again, and once that load succeeds the error page should go away and the loading indicator should clear. Without a check driven from the launcher, a regression here could leave users stuck on the error page with no recovery except restarting the app.

The events tab is page 1 of MainActivity. The user reaches it by tapping the second child of the NavigationBar. It is backed by the shared MainActFragment instance, whose view holds the webview_act_activity WebView, an error_state_Page, a loading_state_Page and a btn_retry button. The existing test in this class only covers links that JavaScriptInterface opens. The error-then-retry path has no test, so I want one that starts from the launcher, the way the order detail tests now do through the user centre, and not one that builds the fragment in isolation.

Robolectric's WebView shadow does not fire client callbacks by default. So I simulate the failure by calling the fragment's WebViewClient directly with onReceivedError, ERROR_HOST_LOOKUP and the last loaded URL, and I check that the error page is visible. For the retry, I switch the shadow to perform successful page-load callbacks, so the reload that retry triggers goes through onPageStarted and onPageFinished. The catch is that a finished page probably loads an image script into the WebView. If the success callbacks stay on, that load would run them again, so I switch to no callbacks right after the click. Loading may settle asynchronously against TestServer, so I wait until loading_state_Page is GONE and only then assert that error_state_Page is GONE.

The test has to pin down that retry really reloads through the WebView and does not merely hide the error view. If no load happened, the success callbacks would never fire and the loading state would probably never clear, so the wait would fail. Because MainActFragment is a shared instance, I destroy the MainActivity controller at the end so the next test does not inherit this state.